When a seller edits an existing post that already has an image, only changing the text and publishing again, the post's image should still be there afterwards. The edit screen already shows the image as attached, with the "Remove Image" option offered. There is no test covering this path today, so a regression that drops `imageUrl` on a text-only edit would go unnoticed. Sellers would then silently lose their product photos.

The only change is a new test in ImagePostActivityTest, so I'm guarding behaviour rather than fixing code. I set the scene through FeedRoutes.addPost on the backend store and put an `imageUrl` pointing at the test server. Then I open ImagePostActivity with page "EditPost" and the post id. I wait until `contentEditor` holds "Old stock" and check that `tagsTv` reads "Remove Image", which confirms the screen sees the existing image. Next I change the text, click `linkTv`, wait for the single fragment, and click its `publicTypeLayout` to publish. Then I wait for the activity to finish.

The assertions pin down two things. The stored title becomes "Fresh stock in", trimmed because the editor may pad it. The `imageUrl` stays exactly the original string, so a cleared field, a null, or a re-upload under a different URL all fail. I assert against the live map rather than the UI because the store is the source of truth. Whether the current edit path actually keeps the URL still needs confirming by running it.